The conversation-info archive job is built on the app's own copies of coroutine building blocks: its scope, suspend-lambda base, launcher, unit, function and continuation types. They are not the standard Kotlin and kotlinx.coroutines runtime types. Because of this, the job does not fit cleanly with the scopes the app hands out or with the rest of the coroutine code. Archiving a conversation should keep working as it does today. It should mark the recipients archived in the background, then start the follow-up update on the main scope without waiting for it. The job should be expressed with the standard coroutine runtime.

ArchiveConversationCoroutine extends a project-local SuspendLambda and implements a project-local raw Function2. Its create and invoke take a Continuation2, and invoke casts the first argument to a CoroutineScope from a notification2 package. Inside invokeSuspend it looks up the conversation, calls setArchived on the view model with the recipients and true, and then hands a ConversationArchiveUpdate to CoroutineLauncher.launch on AppScopes.getMainScope() with mask 3. It does not wait for that launch and returns Unit.INSTANCE.

These wrapper types duplicate what kotlin.coroutines and kotlinx.coroutines already provide. The scope from AppScopes is probably a real kotlinx CoroutineScope, and any code that builds or invokes this lambda probably passes a real Continuation, so the private types sit in the way. The sibling jobs are moving to the runtime types in the same pass: UnarchiveConversationCoroutine, AttachmentSaver and LoadTitleCoroutine. This class has to move too, or the code that builds and invokes these jobs ends up mixing the two type families.

I could keep the local types and write adapters between them and the runtime, but that keeps two parallel coroutine vocabularies alive for no gain. Instead I switch the imports to the runtime types: kotlinx CoroutineScope, kotlin's SuspendLambda, Unit, Function2, Continuation and CoroutineSingletons. I make the Function2 parameterised as Object, Object, Object so the raw-type use goes away without changing the erased invoke signature. The launch goes through BuildersKt.launch$default. It keeps null context and null start with mask 3, so both still take their defaults, and it adds the trailing null marker argument that the synthetic default method expects. The main-scope hand-off therefore stays fire-and-forget, as the comment above the call requires.

There are details to check. The create override has to match SuspendLambda's create(Object, Continuation) exactly, and the parameter and return types now do. invoke still builds a fresh instance and starts it with Unit, so no state is carried between runs. CoroutineSingletons is probably used in invokeSuspend for the suspended marker, and it now has to be the runtime enum, or the identity comparison silently fails. ResultUtils stays project-local. I need to confirm it still accepts the runtime's result object. I also need to confirm AppScopes.getMainScope() returns the kotlinx scope type, and that callers such as ComposeInfoCallable construct this class with a kotlin Continuation. Other places that still reference Continuation2 or CoroutineLauncher probably need the same treatment.

A test should launch this job with a list of recipients. It should assert that setArchived is called with those recipients and true, and that ConversationArchiveUpdate is then started on the main scope with the looked-up conversation. It should also check that invoke returns Unit without waiting for that follow-up, and that a second invocation behaves the same as the first.